The photo and video edit screens pick up the host app's primary colour, which the attachment picker passes on, and use it as-is. With a white or very light colour in the light theme, or a saturated colour in the dark theme, header texts, the quality dots and accents become hard to see. Each should stay readable whatever colour and theme the host chooses.

Right now ThemeColors.accentColor() and primaryColor() both return the raw accent. VideoPreviewFragment tints its header with getPrimaryColor() and draws text in textColor() over it, so a strong purple header in dark mode, or a white accent on a white light background, leaves the text or the dots with too little contrast. I want primaryColor() to stop being a solid fill: I'll blend the accent 15% over backgroundColor(), so the panel stays close to the theme background and textColor() reads well on it. For accentColor(), I'll keep the accent when ColorUtils.calculateContrast against the background is at least 3, and otherwise blend it halfway toward textColor(). That keeps host branding where it works. getCheckedColor() still returns the raw accent, and I'm leaving it alone.

The fragments also need work. VideoPreviewFragment should set textColor() on the video info, back and close texts. PhotoEditFragment2 should paint its root with backgroundColor() so the picker behind it does not show through, and give the toolbar texts textColor(). Tests should check, in both themes, a contrast of at least 4.5 between the header or toolbar texts and their background. They should cover a white host colour in light mode and a purple one in dark mode, and check that the filter screen's background is fully opaque.